The JSON-to-map loops in ReportApi's trackEvent and in the later properties helper use confusing names with a "Final" suffix (jsonObjectFinal, keysFinal, keyFinal) that suggest something special where nothing is. The second helper also iterates with a raw Iterator and a cast to String. Please tidy both loops so they read plainly and consistently, with no change in behaviour.

Both places do the same thing. They parse the properties string into a JSONObject, walk its keys, and copy each value into a map. In trackEvent the iterator is already typed as Iterator<String>. In the later helper it is a raw Iterator, so every key needs an explicit (String) cast. The "Final" suffix on jsonObjectFinal, keysFinal and keyFinal means nothing. The variables are not declared final and nothing else shares their names, so the suffix only adds noise. I want plain names, jsonObject, keys and key, in both methods, so the two loops read the same.

In the second helper I'll make the iterator Iterator<String> and drop the cast. JSONObject.keys() probably already returns an Iterator<String>, but I should confirm that against the JSON library this project uses. I won't pull the shared loop out into a common method. That would be a structural change, and this should be a rename only. What to test: the same properties string still produces the same map in both paths, and the existing catch still handles malformed JSON as before.